When the Gonked effect starts, the title command runs from the fixed x, y, z passed to the procedure instead of from where the affected entity is at that moment. So "@p" can resolve to the wrong player, or to nobody. The title should run at the affected entity's current position.

Right now the start-applied procedure builds a CommandSourceStack from new Vec3(x, y, z) and runs "title @p title ..." from there. Those coordinates come from when the procedure was invoked. This command sits inside a callback, probably a scheduled one, so the entity may have moved by the time it runs, for example from levitation. The @p lookup then uses a stale origin. The fix is to take the origin from entity.m_20182_(), the entity's live position, when the command executes.

Other commands in this procedure probably need the same treatment. The test now expects the "title @p times 0 100 0" command to carry an "at ..." suffix too, so I need to check that command and fix it as well. The test should pin down that some "title @p title" command is issued with the origin equal to the player's position after the ticks. It should not depend on the exact list index, because the command order may shift.